The highlights player test only checks that the saved headers reach the video view. It never confirms that the saved stream link is the one loaded, or that playback actually starts. The test should pin both down so the highlights player is fully covered. A similar check in the live-channels tests, which exercises a different player, is being dropped.

Right now highlightPlayerHandsSavedHeadersToVideo stores "mlinkstream" and "mheaders" in prefs and starts ExoHiglights. It then reads mHeaders off the VideoView through ReflectionHelpers. It checks the header map, then resets "mheaders" to "null" and checks again. Nothing confirms that the URI set on the view matches the saved link, or that the view is playing. LiveChannelsTest has playerPlaysItsSavedStream, which makes those two checks against Exo5 using "mhdeaerstream". That test is being removed, so the stream-and-play assertions should live with the highlights player.

I'll rename the test to highlightPlayerPlaysSavedStreamWithSavedHeaders. Right after setupActivity I'll assert that mUri equals Uri.parse("http://s/a") and that video.isPlaying() is true, ahead of the existing header check. The header part stays as it is. I need to import Uri and assertTrue. Reading mUri by reflection is consistent with how mHeaders is already read.